Several Kotlin bean properties in QuanPingLun's reply class, HuiFuBean, start with a capital letter to match the server's JSON keys. Examples are Add_Time and NeiRong. They should follow lowerCamel Kotlin naming, and parsing of existing responses must not break.

Right now HuiFuBean declares Add_Time and NeiRong as properties, and Gson binds them by field name. The property names therefore have to match the JSON keys exactly, which forces the capitalised style. If I just rename them to add_Time and neiRong, Gson stops finding the keys. Because every property has a default, the values would silently stay as empty strings and nothing would throw. So I keep the wire name with @SerializedName("Add_Time") and @SerializedName("NeiRong") and rename only the Kotlin side. This is the same approach I'm using on GroupList, Friend, WuLiu and CyqTuiJian. I leave FuJiID, ID, JzqID and the others as they are for now.

The renamed accessors break every Kotlin caller that reads reply.Add_Time or reply.NeiRong, probably the comment adapters. Those callers need a search and an update. Java callers would see getAdd_Time and getNeiRong and also need a check.

A test should deserialize a sample reply JSON. It should assert that add_Time and neiRong come out filled, not empty.